The callback classes around TplinkMethodHandler have names that say nothing or mislead. Some are numbered placeholders like TplinkMethodHandler$11. Others, like DeviceSettingsCallback or SuccessResultCallback, don't match what the class does. Readers can't tell what each callback handles without opening it. Each class should be named for its actual job.

The class TplinkMethodHandler$11 implements DeviceFormatCallback. Its doc comment says it is the completion callback for formatting one disk, and on success it moves to formatNextDisk with the count plus one. It holds the handler, the channel result, the SDK device info, a DeviceStorageBean, the device list and a retryCount. The numbered name tells a reader nothing about any of that. I'll rename it FormatStorageCallback so it describes the storage-format step, and keep every field and the constructor's parameters exactly as they are. I'm doing this as a pure rename rather than a restructure.

The same problem runs through the sibling callbacks, so I'm renaming those in the same pass. Examples are TplinkMethodHandler$2 to AuthRetryCallback, $4 to PrivateProjectDeviceListCallback and $10 to ResultDelegate. Every place that constructs these classes, probably inside TplinkMethodHandler, has to switch to the new names, and I still need to check for reflective or string references. Since behaviour is unchanged, the main test is that the project compiles. An existing format flow should still chain from one disk to the next and report through the same result.